Several list screens, including the rejection-reason list in ErrorActivity, build their StaggeredGridLayoutManager with a bare orientation literal of 1. It works, but the intent of a vertical, single-column list is hidden. The call should state that orientation by its named meaning, so readers need no explanatory comment.

Right now initViews in ErrorActivity calls new StaggeredGridLayoutManager(1, 1). The first argument is the span count and the second is the orientation. The comment above it has to explain that the second 1 means VERTICAL. Behaviour is correct today, since VERTICAL is defined as 1 in StaggeredGridLayoutManager. The trouble is that a magic number is easy to misread as a second span count, or to "fix" into 0, which would flip the list to horizontal. The same literal shows up in TopicListFragment, DoubleChoiceFragment, SelectJobAppliedActivity and probably other screens, so I'm updating them together rather than only this one.

I'll pass StaggeredGridLayoutManager.VERTICAL instead of switching to LinearLayoutManager. Changing the manager type could subtly alter how items are measured and how the adapters and scroll listeners behave, while the constant changes nothing at runtime. The span count stays 1. There's nothing new to test. A quick check that the rejection list still scrolls vertically as one column is enough.